The JSON parsing code in the consultant handler calls toString() on values that are already strings. The same kind of leftover noise appears elsewhere in the project: redundant casts, a doubled semicolon, and cookie-store objects that are created and immediately thrown away. None of it changes behaviour, but it clutters the code, triggers IDE and lint warnings, and makes readers wonder whether a conversion is needed. The goal is to remove this noise while keeping parsing and networking behaviour exactly as it is today.

In ConsultantXMLHandler, each row of the "datalist" array is read with JSONArray.getString(index), and every call ends in toString(). getString already returns a String, so the extra call only returns the same object. The call would fail the same way on a null reference, but getString does not hand back null here. Judging by the existing comment, a JSON null comes back as the text "null", and the lon/lat handling already checks for that. So dropping toString() leaves every field, including specialtyLevel passed through Util.fetchSpecialtyName, with the same value as before.

I keep the change purely mechanical. I am not tempted to switch to optString or add null handling. That would change which values come through for missing or null entries, and this cleanup should not alter behaviour. The getInt calls and the string concatenation for interviewPrice stay as they are. The odd name curtatus also stays, because renaming it is outside the scope.

The same pattern shows up in other places, so I clear those too. ConsultationXMLHandler has the same toString() calls, and its later null checks stay as they are. The casts go from parm[0] in the task classes and from httpclient.execute in BaseManagerImpl. There is a doubled semicolon in TestResultXMLHandler. In XRNetwork, a BasicCookieStore is assigned and then overwritten at once, and a getCookies() result is discarded. Its import becomes unused. A test should check that parsing a sample datalist row gives the same Consultant fields as before, and that a "null" lon/lat still yields 0.